The Mine tab's coin count has no test for earning coins. A user who taps the coin count is offered a rewarded video, confirms, and should then see the server's updated balance. Right now nothing checks this flow from start to finish, so a break in the ad, the server call or the header refresh could go unnoticed. Add a Robolectric test that covers it.

The Mine header tests already log in as the seeded Lily and wait for the server's counts to appear: 500 coins, and the upload and friend figures. Signing out is also covered. Nothing covers what happens when tv_coins is tapped. As I understand the flow, the tap opens a dialog, tv_ok on that dialog plays a rewarded video, and the server then credits the coins, after which the header should show the new total. I'll write one test that walks that path. It logs in as Lily and creates the RcAd singleton up front, since MainActivity probably does that at startup and the fragment likely expects it to exist already. It waits for "500", taps tv_coins, uses ShadowDialog.getLatestDialog() to click tv_ok, then waits for "550" because a video is worth 50.

The first wait matters. Without it the click could happen before the initial count loads, and the final check would be racing two refreshes. I use waitFor rather than asserting right away because the server answers asynchronously. The imports for RcAd and ShadowDialog need adding. I still have to check that getLatestDialog really returns the coins dialog and not some other dialog that opened later.